The player views' `info` handlers switch on the bare numbers 701 and 702 for buffering start and end. Readers have to know or guess what these magic values mean. They should be readable as the standard Android buffering-start and buffering-end info codes. Behaviour must not change.

In `NewPlayerView.info`, the switch matches the literal 701 to start the loading view and the literal 702 to hide `playerAlertDefinitionWidget` and stop `loadingView`. These are the values of `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Using the framework constants states the intent directly and keeps the matched values identical, so the `visibility == GONE` checks and the return values stay as they are. I prefer referencing the platform constants over defining local ones, because the codes are Android's own. I only need to add the `android.media.MediaPlayer` import.

The same literal cases appear in `PhasePlayerView`, `NewPhasePlayerView` and `FilmPlayerView`, so I change them all together for consistency. Comments there that refer to "701"/"702" should be reworded to say buffering start and end. No behaviour changes. A test would only need to confirm that passing 701 and 702 still triggers the loading start and stop paths.